The quick order screen registers its order-change broadcast receiver again every time its view is rebuilt, but releases it only once when the fragment is destroyed. The extra registrations pile up and leak. Each time the view is recreated, the fragment should keep exactly one receiver and release it cleanly.

In QuickOrderFragment the view-setup path starts loading, calls loadProcessingOrders, and then unconditionally builds a new OrderChangeReceiver and registers it on the activity for "ACTION_MY_ORDER_RECEIVE_ORDER_CHANGE". It also sets receiverRegistered. The existing comment says the only unregister happens in onDestroy. A fragment can have its view created several times in one lifetime, and each time the field is overwritten. The old receivers stay registered with no reference left to remove them, and they probably each react to the same broadcast.

The smallest fix is to guard the creation and registration with the existing receiverRegistered flag, so only the first view creation registers. I could move unregistering into onDestroyView instead, but that changes the lifecycle the rest of the fragment relies on. The guard keeps the single onDestroy unregister valid. WholeSaleOrderFragment has the same pattern and gets the same guard. A test should recreate the view several times and check that one receiver is registered and that onDestroy leaves none behind.